When loading a cadre for editing fails, for example because the cadreId in the request is not a number, the failure is only logged. The caller still gets result code 0 and is sent to whatever view was set before the failure, which can be a half-populated UpdateCadreMaster page. The method that lists cadres for the ViewCadreMaster view has the same silent catch. Both should instead send the user to the standard error page with a generic "try again later" message, so failures are visible and never show a broken or misleading form.

Right now showCadreMaster sets the view to UpdateCadreMaster before it parses cadreId with Long.parseLong. A non-numeric or missing value throws there. The catch only calls logger.error with the message, so the ResultObject comes back with code 0, the UpdateCadreMaster view, and whatever objectArgs had been filled in so far. The method further down that ends by setting ViewCadreMaster has the same pattern: its catch logs and nothing else. The Javadoc and the inline comment in showCadreMaster even describe the log-only behaviour. That is why users can land on a broken page.

I'll make both catch blocks do the same three things. They put a "msg" entry into objectArgs reading "There is Some Problem.Please Try Again Later.", set objectArgs as the result value, and switch the view to errorInsert. Other modules probably already handle errors this way, and the errorInsert page probably renders "msg", though that still needs a look. I'm keeping result code 0 rather than changing it, because the framework might route a non-zero code somewhere else entirely, and the aim is simply to show the error view. The Javadoc and the comment near the parse need rewording so they describe the new behaviour.

Because the message goes into objectArgs, any partial data put there before the failure still travels along with it. That's acceptable, since the error view should ignore it. A test should call showCadreMaster with a non-numeric cadreId and check three things: the view name is errorInsert, the result value holds the msg text, and the code is still 0. A second test should force a failure in the list method and check the same outcome.